The pay test and search bar composables hand their callbacks to helper classes with opaque names such as PayTestPayTestClosure1x1x4x1 and SearchBarSearchBarClosure3x1x2x1. These say nothing about what each class does, which makes the composables hard to read and maintain. The classes should get descriptive names, with no change in behaviour.

In PayTest, the lazy list's itemContent builds a PayTestPayTestClosure1x1x4x1 from choiceIndex, payParamsList, subPaymentMethod, payStatusTemp, pay_hint and context, then invokes it for each item. The payment call further down passes a PayTestPayTestClosure2x2 built from payStatusTemp, pay_hint, outTradeNo, 400 and path as its last argument. The first renders a sub-payment-method item and the second receives the payment outcome, so I'm renaming them PayTestSubMethodItem and PayTestResultListener. SearchBar has the same problem, so its clear-text and search-click closures become SearchBarClearText and SearchBarSearchClick.

I'm only renaming. Each class keeps its constructor, its visibility (internal class, or internal constructor for the listener) and its invoke body, so nothing at runtime changes. Each class declaration moves with its new name, and every construction site has to switch to the new name. A project-wide search should confirm that no old names remain. A successful compile is the main check, and the pay flow and search bar should still behave as before.